The navigation content composable refers to names that no longer match the rest of the app. Its payment case still expects a payment-state object, but the checkout screen now passes its checkout view model, so the cast in that branch would fail at runtime. The button-label lambdas and the add-address icon are also referenced under old names that other screens have already moved away from. The file should be brought in line so that it compiles against the current names, the payment branch accepts what callers actually pass, and the class documentation states the correct expected type for case 3.

NavContent picks one composable body per caseIndex and casts `captured` to a type fixed for each case. For case 3 it currently casts to `store.PaymentState`, remembers an action keyed on that object, and renders a `Q1_2.i` button whose content is `OrderLambdas.buttonContent`. Case 2 builds the "Add new address" outlined button with `ProductIcons.add()`. The surrounding code has moved on. Sibling screens already take their button labels from a shared `ComposeLambdas` holder (`deleteLabel`, `saveLabel`, `deleteCancelLabel`, `saveCancelLabel`), and `CheckoutViewModel` lives in `app.account`. So this file probably no longer lines up with what the rest of the project references.

The fix is to swap the references rather than keep an adapter layer. Case 3 should cast to `CheckoutViewModel`. I'll keep the local variable name so the remember/changed logic stays the same: `composer4.g` on the object, then rebuild the action only when it changes or nothing is remembered yet. The label becomes `ComposeLambdas.okLabel` and the icon becomes `ProductIcons.addIcon()`. The Javadoc has to change too, because it promises callers a specific type per index. If it kept saying PaymentState for case 3, callers would be told to pass something that now throws ClassCastException. The `OrderLambdas` and `PaymentState` imports should go away. Whether anything else still uses them needs a check.

Every call site that builds a NavContent with index 3 has to pass a CheckoutViewModel. That is the main edge case, because a stale call site fails only at runtime, not at compile time. The composer flags and the 805306368/510 arguments stay exactly as they are. A test should render case 3 with a CheckoutViewModel and confirm that no cast error occurs and the OK-labelled button appears. It should also render case 2 and check the add-address button with its icon.